In the room info update dialog, the type-name and room-description fields show the student-number prompt as their placeholder. This misleads users about what to type. Each field should show a hint that matches what it actually edits.

In UpdateInfoDialog, the `when (updateType)` block sets up the title, hint and line mode for each kind of edit. The type-name branch (6) and the description branch (3) both set `updateRoomEt.hint` to `R.string.room_setting_stu_num`. This is probably a copy-paste from the student-number case, so an empty field asks for a student number while the title says something else. The title text and the single-line versus multi-line settings in these branches already look right. Only the hint is wrong.

The fix is to point each branch at its own string resource: `room_setting_type_name` for type 6 and `room_setting_room_desc` for type 3. I keep the existing per-branch assignment because that is how the code already works, rather than building the hint some other way. Those two resources may not exist yet and may need adding in every locale. I also need to check that the other branches use the right hints too. A test should open the dialog with each `updateType` and check that the hint text matches that field.